The map screen misbehaves in a few ways. If the first vehicle refresh arrives before Google Maps has handed over the map, the screen can crash or lose the initial "frame all vehicles" view. After the view is torn down, position messages keep going to a handler that belongs to a dead view. Reverse geocoding shows "null" pieces when an address has fewer than three lines. Recycled rows in the vehicle list keep the state colour of an earlier vehicle. The map should survive these cases and show correct addresses and row colours.

Right now SituarVehiculosEnMapa checks only that InvesFleetService.ListaVehiculos is non-null and then calls mapa.clear(). Message 5 calls SituarItemsVehiculos and then, if LecturaInicial is set, calls CentrarTodosVehiculosEnMapa and clears the flag. mapa is assigned only in onMapReady, which the main looper runs later. So a refresh that is handled first touches a null map. If it gets past that, it still clears LecturaInicial, and the first real framing never happens. My fix is to guard both places on mapa != null and to leave LecturaInicial set until framing actually runs. I prefer this to queuing the message or forcing a synchronous map, because the next refresh will place the markers and frame them anyway. The guard belongs inside SituarVehiculosEnMapa and not only at the message, since that method is probably called from other places too.

onDestroyView does nothing beyond calling super. Meanwhile InvesFleetService.PosHandler and MainActivity.PosHandler still point at mHandler, so messages reach a fragment whose views are gone. I'll null each static only when it still equals mHandler. That way, if another view has already registered its own handler, I don't wipe it. The comment says onCreateView registers the handler again, so a recreated view gets messages back.

The address code joins getAddressLine(0), (1) and (2) without checking the count, and getAddressLine returns null past getMaxAddressLineIndex. Looping i from 1 to min(maxIndex, 2) keeps the "first three lines" behaviour and drops the nulls. Line 0 is still read unconditionally. That is acceptable because p1 is non-empty and the call sits inside the existing try/catch. For the list row, layoutPrincipal only gets a colour when the operator has a known state colour, so a reused view keeps the last colour. Setting R.color.Blanco first fixes that. The two preferred-orders list fragments have the same recycling bug, so they need the same reset.

A Robolectric test should add the fragment, set LecturaInicial, and send FIN_ACTUALIZACION before idling the main looper. Then it should idle the looper and send the message again. It should assert that Markers matches ListaVehiculos in length and that LecturaInicial is now false, which shows the early message neither crashed nor used up the framing.